Our base dialog fragment misbehaves in three ways. If the user closes a dialog with back or an outside touch, or the fragment is removed, the next show() does nothing, because the fragment still counts as shown. Dialogs that keep a title and set a width scale fail in onStart, since the display metrics it reads were never set for them. The fallback that reaches the host's fragment manager looks in the wrong object, so it does not find the manager. Every dialog should open again after any kind of close, and size itself whether or not it has a title.

Right now `isShown` is cleared only by our own `dismiss()` path, plus the `isShown = canceled` assignment in the failure branch. Back, an outside touch, or removal of the fragment closes the dialog through `DialogFragment`'s own callback and never reaches that code. So the flag stays true and the `if (!isShown)` guard in show() skips the add forever. The natural hook is `onDismiss(DialogInterface)`, which fires for all of those routes. I override it, call super first, then clear the flag, and I update the guard comment to name both places that clear it. When our own `dismiss()` runs, `onDismiss` probably runs as well. Clearing the flag twice does no harm.

The sizing bug is simpler. `dm` is assigned inside the `!hasTitle()` branch of `onCreateView`, yet onStart reads it whenever `widthScale` is non-zero. A titled dialog with a width scale therefore reads an unset `dm`. I move the assignment out of the branch so both cases get it, and keep the `requestWindowFeature` call inside it. The reflection fallback has a real mistake too. It starts the superclass walk from `javaClass`, which is the fragment's class, and then reads `mFragments` from `this`. That field belongs to the host activity, so the walk has to start at `activity!!.javaClass` and the read has to use `activity!!`. The superclass loop and `prepareField` stay as they are. `activity!!` assumes the fragment is attached at that point. That probably holds where this fallback runs, but I still need to check the callers.

A test should show a dialog, close it with back, show it again, and confirm the fragment is added a second time. It should also create a titled dialog with a non-zero `widthScale` and confirm onStart sizes it without failing. Where the reflective path can run, it should check that `fragmentMgr` ends up as the host activity's manager and not null.